The auto-pay branch of the buy gold flow no longer lines up with the models and view model it calls. It uses option types, UPI app fields, coupon fields, a header model and mandate request fields that have since been renamed. It also relies on two hard casts: one on the preferences API and one on the UI state. Either cast throws at runtime when the concrete type differs. The routine should build against the current APIs and drop both casts, so that manual-to-auto-pay upgrades, daily savings pricing and the weekly SIP mandate keep working.

Today AutoPayBuyGoldRoutine does three things. For a plain buy gold payment it maps the auto-pay option to a payment page type string. If the result carries a selected UPI app, it records that app. Then it either fetches a daily-savings price or builds a weekly SIP mandate request. Most of what it calls has moved. The option types it matches on are DAILY_SAVINGS and MONTHLY_SIP. The selected app is read through packageName. The daily-savings price comes from fetchGoldPriceForDailySaving with a Float. The header is built as a PaymentPageDetail. The coupon comes from couponHandler.couponData, and its id from couponCode. Winnings come from getWinningsAmount. The mandate request is filled through mandateWorkflowType, frequency, auth and winningsAmount. I need to move each of these onto the current names: OptionType.DS and OptionType.UPSELL_V2, payerApp, fetchSaverPrice, PaymentPageHeaderDetail, appliedCoupon with couponCodeId, getWinningsCouponAmount, and the request fields authWorkflowType, subscriptionType, subsSetupType and jarWinningsUsedAmount.

The two casts are the real hazard, beyond the renames. The preference read casts handler.prefsApi to PreferenceWriter and reaches into its lifeCyclePrefs. Any other implementation, such as a fake in tests or a different binding, throws ClassCastException. The coinsEarningOfferId read casts uiStateHolder.stateFlow.value to BuyGoldState, with the same risk. I would rather not add safe casts with a fallback, because that hides a wrong binding behind a silent null. Instead I will use what the interfaces offer directly. For the header that is getCurrentUserLifeCyclePrefs() on the preferences API. For the offer id it is the view model's typed uiState.value.coinsEarningOfferId. That also lets me drop the PreferenceWriter and BuyGoldState imports.

Two of the swaps change what is read, not just a name. The header used to receive getPreferredPaymentApp(). Now it gets the user's current lifecycle prefs, which is what PaymentPageHeaderDetail expects in that slot. I should check that the argument order of PaymentPageHeaderDetail still matches the positional call, since it is built without named arguments. The other change is the daily-savings price call. It now takes data.amount.orZero().toInt() instead of toFloat(), so a fractional amount is truncated. That is probably fine for rupee amounts, but it is worth confirming that fetchSaverPrice really expects whole rupees.

Some things stay as they are. The early return after the daily-savings fetch stays, so the weekly request never runs for that case. The mandate amount still comes from autoPayData.amount, not data.amount. The "ManualtoWS" fallback for any other option type stays. Only the first applicable coupon is still sent, and couponCodeId is null when there is no applied coupon or none applies.

Other places need work alongside this. BuyGoldPaymentOrchestrator's initiateAutoPayPayment now hands the request to the mandate payment page. It routes a weekly SIP to SIP status handling and turns on daily savings after a successful mandate, so its signature has to keep accepting what I build here. The view model has to expose fetchSaverPrice, getWinningsCouponAmount, couponHandler.appliedCoupon and a typed uiState. Anything else still reading the old UPI app or request field names needs the same rename. Callers that depended on the PreferenceWriter shape are worth a search.

A test should cover each branch. First, the DS option yields "ManualtoDS", UPSELL_V2 yields "upsell_manual", and anything else yields "ManualtoWS". Second, a selected app sends UpdateSelectedUpiApp with payerApp as the package name. Third, DAILY_SAVINGS calls fetchSaverPrice with the truncated integer and does not start a mandate. Fourth, the weekly request carries autoPayData.amount, "WEEKLY_SIP", "SETUP", TRANSACTION, and the first applicable couponCodeId or null. Finally, a plain fake of the preferences API must no longer crash the routine.